The background loader in ActSystemApp, which lists updated system apps, is hard to read. It uses raw HashSet and Iterator types with manual casts. It builds an ArrayList and throws it away. It walks the collections with explicit while-loops. The loader should read as plain, typed Java and produce exactly the same list. This makes it easier to maintain alongside the similar cleanups in the other activities.

Right now the loader does two passes. First it goes through getInstalledApplications(0) with a raw Iterator and casts each element to ApplicationInfo. It collects into a raw HashSet the package names that have FLAG_UPDATED_SYSTEM_APP set and don't match our own package name (compared with equalsIgnoreCase). Then a second raw iterator walks that set, casts each entry to String, and calls getPackageInfo with GET_ACTIVITIES. It silently skips any NameNotFoundException. There is also a stray `new ArrayList(0)` whose result is never used.

I'll declare the set as HashSet<String> and replace both while-loops with enhanced for-loops. That removes the casts, and the Iterator import goes with them. The unused ArrayList allocation goes too. The ArrayList import probably stays because other code in the file still uses it, but that needs a look. I'm not changing the flag test, the self-exclusion, the deduplication through the set, or the per-package exception handling. The queryIntentActivities call whose result is ignored stays as well. This keeps the refactor purely mechanical.

A test should check these points. The resulting packageInfos contain only updated system apps. This app is excluded. Duplicate package names appear once. A package that disappears between the listing and the lookup is skipped without failing the load.